The news content screen is cluttered with throwaway local variables that are each assigned once and used only on the next line. This happens in the dark map style setup, the ad loading, the parsing of the system message passed in the intent, the options-menu handler and the handling of the fetched message result. This noise makes the class harder to read and review. The intent is to tidy these spots into direct, inline expressions without changing behaviour in any way. Exception handling and control flow should stay exactly as they are.

Several methods in NewsContent build a value into a local and hand it straight to the next call. In the map setup, a MapStyleOptions is loaded from R.raw.map_dark into `style` and then passed to setMapStyle. The ad code creates an AdRequest.Builder, builds an AdRequest, then calls loadAd. The intent path reads the "systemMessageJSON" extra into a string, wraps it in a JSONObject, and constructs a NotificationMessage. onOptionsItemSelected stores getItemId() in `id` only to compare it once against android.R.id.home. onPostExecute creates a JSONObject from `result` before passing it to NotificationMessage. None of these locals is read again, so they add lines without adding meaning.

I plan to collapse each one into a nested call at the point of use. Evaluation order and exception behaviour stay identical. Each expression except the options-menu check still runs inside the same try block. A JSONException from a malformed `result` still reaches the catch that starts Main. A failure in the intent path, including a null extra, still falls into the ignored catch. A failure loading the map style is still swallowed. The ad initialization still prints its stack trace on error. I considered extracting small helper methods instead, but that would add surface area for code that already sits in one place, and the task is only to reduce noise. I won't touch the dark-theme check or the surrounding control flow.

No other code depends on these local names, since they are method-scoped, so nothing else needs to change. Tests should confirm that behaviour is unchanged in these cases: a valid systemMessageJSON extra produces the same NotificationMessage, an invalid fetched result still redirects to Main, and selecting the home item still triggers onBackPressed and returns the superclass result.